The debugger's UI strings are fetched from the resource bundle by bare numeric indices such as 16 and 17, which say nothing about which text is meant and break silently if the bundle order shifts. Lookups should name the string they want, so that code is readable and robust.

Today ElementTreeCellRenderer sets CHANGED_VALUE_TOOL_TIP_TEXT and CURRENT_SELECTION_TOOL_TIP_TEXT from AdfDebuggerArb.getString(16) and getString(17). Nothing at the call site ties 16 to "changed value" or 17 to "current selection". A wrong or shifted index would still return a string, just the wrong one. The same pattern appears across the debugger classes: column names, window titles, labels, and the breakpoint tool tips, where a comment even warns that the disabled text sits at index 0.

I want each lookup to use a named key defined on AdfDebuggerArb, for example AdfDebuggerArb.CHANGED_VALUE_TOOL_TIP_TEXT here. Keeping getString as the single entry point and only replacing its argument keeps each edit mechanical. I have to update every caller together so none is left on an index, and I should drop the index comment in BreakpointUtils. A test should check that every named key resolves to the same text its old index gave, especially 16 and 17 here.